The ranking race-selection fallback, which loads locally stored races ordered by distance (longest first), builds its query through an opaque helper with unclear names. Its query setup should be readable and use the standard Room query API, matching the rest of the codebase.

When remote races are unavailable, rankingRaceSelection falls back to the race table. It builds the statement with d0_2.c(0, "SELECT * FROM race ORDER BY distance DESC") and hands it to a_2.m with the DAO's database and a CancellationSignal. The helper's name and the order of its arguments (count first, then SQL) say nothing about what it does. The same query pattern is being moved to Room's real type in other places, such as the repository's observeRaces and the ranking list load. I'll use RoomSQLiteQuery.acquire(sql, 0) here too, so the SQL comes first and the argument count second, matching those sites.

The query has no placeholders, so nothing needs binding, and the argument count stays 0. The SQL text and the a_2.m call stay as they are. Only the import and the construction change. I'll check that no other d0_2 use in this file still needs the old import. A test should confirm that the fallback still returns locally stored races longest first.